Several test classes each build their own personal radio entry by opening the elements database and inserting a "Perso_0001" record by hand. In the launch test this is tangled with setting a catalogue favourite inside a private helper. The copies risk drifting apart. The tests should all create a personal radio the same way, one shared way that matches how the app's own entry form stores it. Only the stream URL and country should vary between tests.

Right now LancementTest has a private BDD_Elements_ecrire helper. It opens BDD_Elements, marks a catalogue key as favourite with setFavoris(..., "Oui"), and inserts an Element_Radios with key "Perso_0001", name "MA RADIO", type "radio_perso", country "France" and favourite "Non". LectureTest and ListeTest repeat the same insert inline. The only differences are the URL (atlas vs absente) and the country (France vs Egypte). Three copies of one record layout means any change to how the entry form stores a personal radio has to be made three times. The favourite step is a separate concern that only the launch test needs.

So I'll put one helper on the shared Ecrans test fixture, next to radio() and the others, taking the URL and country. It needs an Element_Radios import there. ListeTest then no longer needs Collections. In LancementTest I'll drop the private helper, call the shared one, and keep the setFavoris on "27" inline. Order matters: both writes must happen before the second Ecrans.lancer(). The existing assertion of 6 radios should still hold, since the same records are written.